The Hilt base class for the product detail fragment, like its siblings, guards its onAttach "attached to a different activity" invariant through an analytics SDK's logger. That makes a dependency-injection invariant depend on a third-party tracking library, and it is not clear the logger actually stops execution. It also still extends MarketFragment2, which the market fragments are moving away from. It should extend the current market base class and enforce the invariant as a hard check.

BaseProductDetailFragment is a Hilt-style base that wraps the attaching activity's context in a FragmentContextWrapper. In onAttach it snapshots componentContext first. It then requires either that no wrapper exists yet, or that FragmentComponentManager.findActivity on the existing wrapper returns the same activity. Today that condition goes to VisilabsLogger.check. I have not confirmed what that does on failure, and it may only log, which would let a retained fragment carry on with a stale component. The class also extends MarketFragment2. Its siblings (the home, list, splash and orders bases, and BaseMarketFragment itself) are all switching to dagger.hilt.internal.Preconditions.checkState, and the market ones now extend BaseMarketFragment.

I'll follow the same pattern here: swap the import and call to Preconditions.checkState with the same condition and message, and change the superclass to BaseMarketFragment. The wrapper-creation flow stays as it is. Hilt's own Preconditions is the natural choice over a hand-rolled check, because the surrounding machinery already comes from Hilt. I still need to confirm that BaseMarketFragment offers whatever MarketFragment2 provided, and that ProductDetailFragment2, the only class the doc comment permits to extend this base, still compiles. A test should attach to one activity, then attach again to a different activity, and expect an IllegalStateException. Re-attaching to the same activity should pass.